The forum's rename and report-reason dialogs are written against an unclear, unreadably named dialog API (y2.f_2 and its short builder methods). Port them to the Material Dialogs library's public API so the code reads clearly and the cancel and send buttons keep working.

Right now RenameDialogNegativeListener implements y2.f_2.SingleButtonCallback, and its onClick takes just the dialog and dismisses it. Its siblings RenameDialogListener and InputDialogListener look the same. The builders in ShowRenameDialogRunnable and ShowInputDialogRunnable chain single-letter methods such as q, d, l, o, b, j, p and a, which I can't read. Material Dialogs offers the same things under clear names: MaterialDialog.Builder with title, customView, positiveText, onNegative, onPositive, negativeText, theme and build or show.

Its SingleButtonCallback.onClick takes the dialog plus a DialogAction. So I switch the interface to MaterialDialog.SingleButtonCallback and give onClick the two-argument signature. The cancel listener ignores `which` and still just dismisses. I migrate the whole dialog flow at once rather than wrapping the old types, because mixing the two would not compile.

That means the other two listeners, both Validate runnables and both Show runnables move too. The rename default value now comes through getCustomView(). A test should check that cancel dismisses the dialog and that send dismisses it only when the text field has no error.